The gift exchange screen still calls the image loader and a string helper through unclear single-letter names (ImageLoader.a(), builder.c(...), f.a(...)) under packages the rest of the app is moving away from. Neighbouring screens are switching to the readable Universal Image Loader API, so this screen needs to follow or it stops building. Its behaviour must not change: the same loading, empty and failure placeholders, caching and scaling for gift images, and the same "信息没填完整哦" warning when the contact form is incomplete. It should also use the current names for the application's shared display options and the progress dialog.

ChangeGiftActivity reads the user's balance from the intent and gets an image loader through ImageLoader.a(). It takes display options from application.getImageDisplayOptions() when the application is available. Otherwise it builds them itself with a chain of unclear calls, c, d and b with the loading drawable, then d(true), b(true), e(true), imageScaleType(EXACTLY) and d(). On submit it checks the contact fields with f.a from com.i.a.a.a, calls exchangeGift, and then calls progressDialog.showLoading(). Other screens such as DateContentActivity and ResultActivity are moving to com.nostra13.universalimageloader and its named methods. That leaves this screen tied to imports the project is dropping.

I'm keeping each builder call in the same order and mapping it the way DateContentActivity does. The int calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with image_loading_bg. The boolean calls become cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), and the final d() becomes build(). imageScaleType(ImageScaleType.EXACTLY) is already named, so only its import moves to the assist package. I read f.a as an emptiness check, so I'm using the platform's TextUtils.isEmpty and not pulling in a helper from another library. The fields come from getText().toString(), so null never reaches the check. A whitespace-only entry still counts as filled. I'm leaving the condition grouped exactly as it is: && binds tighter than ||, so the address is only required when gift.getType() == 1.

Two calls depend on other code that I still need to check. The application accessor becomes getDisPlayOption(), and the dialog call becomes progressDialog.show(). I need to confirm the application class exposes getDisPlayOption with that exact spelling. I also need to confirm that the dialog type's show() brings up the same loading indicator that showLoading did. The other screens in this move also rename packages (Adapter, until, service, config), so any remaining references from this file to those packages need a look.

A test should check that the fallback options have image_loading_bg for all three placeholder states, caching in memory and on disk, EXIF handling, and EXACTLY scaling. A second test should cover submit: "信息没填完整哦" shows and no exchange request is sent when the name or phone is empty, or when the address is empty for a type-1 gift. A non-type-1 gift with an empty address should still go through, with the quantity parsed from the number text and the progress dialog shown.